The cloud DAOs leak database resources whenever a query fails. In CloudPreferenceDao, the get, clear and insert methods only release their statement and connection after the SQL succeeds. If preparing or running a statement throws, or a column read fails, the method logs the error and returns, and the connection stays open. On a device that retries cloud operations often, these leaked connections can build up until the database stops handing out new ones. Whatever happens in these methods, the connection and statement should be released. The same issue exists in the sibling cloud DAOs and should be fixed the same way.

Right now each method in CloudPreferenceDao gets a connection from CloudDatabase.getConnection() and prepares a statement. Both are declared as locals inside the try block. The call to CloudDatabase.closeAll(null, stmt, conn) sits at the end of that same block. So it runs only on the happy path. Any exception skips it: an SQLException from prepareStatement, executeQuery, executeUpdate or a getter on the ResultSet in the read and clear methods, or any Exception in the insert method. The catch logs and moves on, so the statement and connection are never closed. That is the whole leak.

The narrow fix is to make the release unconditional. I'll move the declarations of Connection and PreparedStatement above the try and initialise them to null. Then I'll move the closeAll call into a finally block. I considered try-with-resources, which is the idiom the code itself almost invites. But it would bypass CloudDatabase.closeAll. That helper probably does more than call close(), for example returning the connection to a pool or swallowing close errors, so I'd rather keep all release logic going through it. Keeping the existing shape also keeps the change small and the same across every DAO. The log messages stay unchanged, and so do the return values: null from getCloudPreference on failure, and false from insert when count stays 0.

One edge case is when getConnection() itself throws, or prepareStatement fails. Then conn or the statement is still null when finally runs. closeAll already receives null as its first argument in every call, so it seems to tolerate nulls. I still need to confirm that it checks each argument before closing rather than only the ResultSet. Another case is the ResultSet. The read method never closes rs directly and still passes null for it. Closing the statement should close its result set under JDBC rules, so I'll leave that as is. Passing rs would mean hoisting it too, which is an optional extra. The insert method catches Exception, so it also covers runtime errors such as a null cloudpreference argument. With the finally block, those paths release resources as well.

Beyond this file, the same pattern appears in CloudDeviceInfoDao, CloudDeviceDetailsStatusDao, BatteryReplacementDateInformationDao and probably more DAOs that use CloudDatabase. Each needs the same hoist-and-finally treatment so the codebase stays consistent. I should search for every remaining closeAll call that sits inside a try body.

For tests, I want a fake or mocked connection whose prepareStatement or executeUpdate throws SQLException. The test should assert that the connection and statement still get closed, and that the method returns its failure value without throwing. A second case should make getConnection fail and assert that nothing throws from the finally block. A happy-path test should confirm that closeAll runs exactly once and that getCloudPreference still maps every column as before.